In the shot-video preview screen, each time the preview texture becomes available again (for example after returning to the screen), a fresh player and Surface are created while the old ones stay alive. This leaks players and surfaces and can leave stale playback running. Each re-creation should cleanly replace the previous player and surface.

Today onSurfaceTextureAvailable checks videoReady and, if it is true, wraps the SurfaceTexture in a new Surface and passes it to playVideo. The comment already admits that the earlier player is not released. Since the texture can become available repeatedly, every cycle leaves an orphaned VPlayer, which probably keeps decoding and holding native resources, and an orphaned Surface that is never released. I need to tear these down before building new ones.

I'll keep the Surface in a field, playerSurface, so it can be released later. Before creating the new one, if player is non-null I stop and release it and set it to null, then release any previous playerSurface. I stop the player before releasing the surface so the player is no longer rendering into it. The first call, when both are null, has to work as before. The comment needs updating to match. Whether onDestroy or onSurfaceTextureDestroyed should also release playerSurface still needs a look. A test should bring the texture up twice and check that only one player instance is live and the first player and surface were released.